When the app gets a push message that carries only data and no notification part, the messaging service hands that missing notification straight to the code that builds the visible notification. It should instead ignore such messages quietly, showing nothing and not crashing, so data-only pushes are harmless.

Right now MyFirebaseMessagingService.onMessageReceived calls showNotification with remoteMessage.getNotification() and the data map, whatever the message contains. For a data-only message getNotification() returns null, and showNotification probably dereferences it to read the title or body, so the service likely throws. The simplest fix is to guard the call in onMessageReceived and skip showNotification when there is no notification part. I don't want to build a notification from data fields alone, since nothing in the code defines which data keys would supply a title or body. I'll also update the class comment so it says only messages with a notification part become notifications.

The test builds the service with Robolectric and passes a RemoteMessage made from a bundle holding just a picture_url string set to empty. It checks that onMessageReceived returns without throwing and that the shadow NotificationManager has no notification with id 0. That covers both the crash and the "shows nothing" behaviour.